The decimal subtraction helper in BigDecimalUtils is named subtract2. The trailing "2" suggests there is another variant, which confuses anyone looking for the plain subtraction helper. It should simply be called subtract, to match its siblings such as multiply. Every caller across the app, including the transfer, withdrawal, buy and sell screens, must keep compiling and computing exactly the same values.

BigDecimalUtils.subtract2 converts both doubles through Double.toString into BigDecimal, subtracts, and returns a double. Only the name changes, so nothing about that arithmetic moves. It stays string-based, which avoids the usual binary floating-point noise when the buy/sell step buttons subtract a precisionUnit. I'm renaming it in place rather than adding a new subtract and keeping subtract2 as a delegating alias. An alias would leave the confusing name around indefinitely, and the method has a small number of call sites I can update together. Before renaming, I should probably check that BigDecimalUtils has no existing subtract(double, double), since that would clash.

In TransferFragment, both the "out" and "in" branches compute the new balance with this helper and then clamp non-positive results to 0. That clamp stays as it is. The other callers need the same rename: BringupFragment.updateCharge, SellFragment's price and count decrement, and BuyFragment's price and count decrement. After that, a project-wide search for subtract2 should come back empty. A unit test should pin subtract to exact decimal results, for example that 0.3 minus 0.1 gives 0.2 and that a result at or below zero is returned negative or zero rather than clamped.